The drop-down row's press feedback in the preference package goes through an app-level animation wrapper (ViewAnimations, TouchStyle, AnimOptions) instead of the miuix animation library that the rest of the package already relies on. Touch effects should come straight from miuix Folme. Pressing a drop-down row still shows no size change, and cancelling the touch still ends the press state.

Right now DropDownTouchListener imports ViewAnimations, AnimOptions and TouchStyle from app.animation. On ACTION_DOWN it gets the view's touch style through ViewAnimations.of(...).touchStyle(), casts it to TouchStyle, sets scale 1.0 and calls touchDown with an empty AnimOptions array. On ACTION_CANCEL it calls touchUp the same way. ITouchStyle already comes from miuix.animation, so the wrapper is just an extra layer over Folme. I'm moving the sibling touch code to miuix directly: SpinnerTouchListener and CheckablePreferenceAdapter, where the adapter's unclear e.a.b_2 calls become Folme.useAt(...).touch(). If this listener stays on the old wrapper, it is the odd one out.

I'll use Folme.useAt(new View[]{view}).touch(), cast the result to FolmeTouch, and pass empty AnimConfig arrays. Behaviour stays the same. Scale stays 1.0f with no touch types, so pressing still shows no resize, and cancel still plays touch-up. I'm not touching the ACTION_UP branch. The cast to FolmeTouch assumes touch() always returns that class. That is probably true, but I should check it. I also need to check whether app.animation has any callers left before anyone removes it. A test should confirm that down then cancel on a drop-down row runs without a ClassCastException and leaves the row's size unchanged.